Several screen tests each carry their own copy of the steps that play out a person allowing a permission request: grant the permissions and hand the screen the system's answer. The copies drift apart; some hard-code the expected permissions, one reads them from the request. Study tests should grant whatever the screen asked for through one shared helper, so every test handles permission prompts the same way.

Right now `allow(Activity)` in StudyTest gets the pending request through `asked(screen)`, reads the permission names from the request intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them on the application shadow, and feeds `receiveResult` a `RESULT_OK` intent carrying the names and a zeroed result array. Zero is `PERMISSION_GRANTED`, so that array means "all granted". ClassesTest and HomeworkDetailTest have near-identical helpers. I'm putting one helper, `allowAsked`, on the AppTest base. It takes the next activity started for result, grants exactly the permissions it asked for, delivers the same answer, and returns the names. Each caller can then assert which permissions it expected, for example with `assertArrayEquals`, instead of baking them into the helper.

StudyTest keeps `allow` as a thin wrapper. Before delegating, it still pops the next plain started activity with `getNextStartedActivity()`. The permission request is probably recorded both as a plain start and as a start-for-result, and `asked` probably consumed the plain one too. Dropping that step could leave a stale intent that later assertions on started activities would trip over. I need to check whether `asked` is still used elsewhere. The PackageManager and RuntimeEnvironment imports become unused here. Existing scan and permission tests should pass unchanged.